The sound list code in SoundRepository is hard to follow because of its variable names. `sounds1` is the output list inside `addSounds` and also, in `getSounds`, the local array holding "Sound Off". Other names such as `sounds2`, `sp` and `tempName` say nothing about what they hold. I want names that describe each value's role, so the code is easier to maintain. The list of sounds, their order, types and icon keys must stay exactly the same.

Right now `addSounds` takes a nullable array of names, a type and an output list. For each name it builds a Sound with the name as both `name` and `pkgName`. It lowercases the name with the default locale, splits it on single spaces and drops trailing empty parts. It then joins the pieces back together with no separator and sets `icon` to "sound_" followed by that joined string. `getSounds` adds "Sound Off" as type 1, then every entry of `R.array.sound_names` as type 2. The trouble is naming. `sounds1` is both the output list parameter in one function and the "Sound Off" array in the other, so a reader can easily mix them up. I'll rename them to `names`/`result`, `parts`/`joinedName` and `offNames`/`resourceNames`.

The split-and-join loop could be collapsed into a single removal of spaces. I'm leaving the logic alone so behaviour can't change. That means a null array still adds nothing, runs of spaces still only add empty parts, and the ordering comment in `getSounds` stays accurate. `addSounds` is private, so the parameter renames can't break callers outside the class. A test should confirm that the first entry is "Sound Off" with type 1 and icon "sound_soundoff", and that the resource names follow with type 2.